In the wallpaper selection screen, the RecyclerView adapter field is named after "wishes" even though it holds the wallpaper items adapter. The name looks copied from another screen and misleads anyone reading the code. The field should carry a name that says what it holds, matching the similar cleanup in other list screens, with no change in behaviour.

Right now `Select_Wallpaper` declares `rvWishesItemsAdapter` as a `RecyclerView.Adapter`. In the fetch callback it assigns that field an `Adapter_WallpaperItems` built from `list_wallpapers`, sets it on `rlv_wishes`, and calls `notifyDataSetChanged`. The stale "wishes" name is the only problem. Nothing is broken at runtime, but the name suggests a different dataset. `Status_ImagesList` has the same copied field name, and I'm renaming it there too, to `rvStatusImagesItemsAdapter`. Here I'm renaming the field to `rvWallpaperItemsAdapter` and updating its three uses in the callback.

I'm leaving `rlv_wishes` alone for now. It is also misnamed, but it is probably tied to a view id lookup in `Initializing_Views`, so renaming it is a wider change that deserves its own look. The field looks package-private, so I still need to search the project for outside references to `rvWishesItemsAdapter`. The rename doesn't change behaviour, so a test only needs to show that the screen still fills its list with the fetched wallpapers. A clean compile covers the rest.